The inspector item layout puts its children in the wrong place whenever it is not at the parent's origin, and it ignores its own padding. Also, when given exact width and height, its children are never re-measured against the final size, so they can show stale dimensions.

In onLayout I start placing children at the l and t arguments. Those are the view's position inside its parent, but child.layout works in this view's own coordinates. Any nonzero offset therefore pushes every child too far right and down, and padding is never applied. Starting from getPaddingLeft() and getPaddingTop() fixes both problems. That matches how the horizontal padding is already passed into measureChild.

In onMeasure, when both the width mode and heightMode are EXACTLY (the 1073741824 constant), I want a final pass that runs measureChild on each child with the real specs and paddingHorizontal. That way children end up measured against the size the view is actually given. I will leave the other mode combinations alone, since the earlier measuring already sized them and sized vHeightSize. A test should lay the view out at a nonzero offset with padding, then check that the first child's left and top equal the padding. It should also check that children are re-measured under exact specs.